In the translation-result parsing loop, each array element is bound to a variable called `obj`. The name says nothing about what it holds. It should read as an item of the translation array so the loop is easier to follow. Behaviour must not change at all.

The loop walks `fanyiJson` and takes each element with `optJSONObject(i)`. It appends that element's "dst" plus a line break to `fanyi_stringbuffer` and calls `transResult.setQuery` with its "src" each time, so only the last src survives. The loop variable is named `obj`, which is vague. I want to rename it to `item`, because each element is one translation item. This goes alongside similar renames elsewhere, such as the misspelled `kranInfo` and the unrelated `gaosiInfo` becoming `koranInfo`. The `Logger.debug("obj--" + dst)` message still says "obj". I'll leave that text alone so the log output stays exactly the same.

This is purely a rename inside the loop body. No other references exist past the loop, so nothing else in this method has to change. Edge cases are the same as before: a null element from `optJSONObject` would fail the same way. A test could confirm that a two-element array yields both dst values, each followed by "\n", with the query set to the last src.